The popup list of followed brands shows two problems. A brand with no English name is hidden even when it has a nickname, so that brand never appears in the popup. Rows also stay orange after they are recycled: once a row has shown a selected brand, unselected brands later bound to it still appear orange. Each brand with either an English name or a nickname should be visible, and only the selected brand should be orange. The others should show the normal text color.

In the bind method, OFTextViewUtils.setTextOrGone is called with only getName_e(). When name_e is empty the TextView is gone. The following branch then sets the nickname on a view that is no longer visible, so nickname-only brands disappear. The color logic sets orange when isSelect() is true and has no else branch. Because the holder is recycled, a view that once showed a selected brand keeps orange for every brand bound to it afterward.

For visibility, I'll pass setTextOrGone the name_e when it is non-empty and the nickname otherwise. That way the view is gone only when both are empty. The existing if/else-if that sets the text can stay. It is now redundant but does no harm. For color, I want to avoid hardcoding a "normal" color resource, because it could drift from the layout or from theme states. Instead I'll capture tv_popup_window_item.getTextColors() as a ColorStateList in the constructor right after ButterKnife.bind, before anything touches the view. The unselected branch restores that value, which keeps the layout's state-dependent colors intact.

Edge cases: a brand with both fields empty should still be hidden. A brand with both fields filled should show name_e. A test should bind a selected brand and then an unselected one to the same holder and check that the colors return to the captured defaults. It should also check that a nickname-only brand is visible and shows its nickname.